The audio recording widget cannot be used from an XML layout. Its only constructor is protected, takes no arguments, and passes a null context to the parent. Inflation therefore fails, and nothing builds the view's content or state. It should inflate from XML like a normal custom view, with its UI ready and its timer text showing minutes and seconds.

Right now RecordView has only a protected no-arg constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor to build a view from XML, and a null context would break the parent ConstraintLayout anyway. The fields binding, recordRect, cancelRect and timeFormat are all declared, but this constructor never sets any of them. Any later code that touches them would hit nulls.

I'm replacing the constructor with the standard two-argument public one. Inside it I inflate AudioRecordViewBinding with this as the parent and attachToRoot set to true, so the child layout lives inside this ConstraintLayout. I also create the two Rects and build timeFormat as "mm:ss" with an explicit Locale. The formatter's timezone is set to UTC. Elapsed durations are probably formatted as Date values from millisecond counts, and a local offset would shift the minutes shown. I'm not adding the one- and three-argument constructors, because XML inflation only needs this one. A test should inflate the view from a layout and check that the timer text for a known duration, such as 65 seconds, reads "01:05" whatever the device timezone is.